The network stats screen's response handler still uses the old JSON callback contract. The other wallet screens have moved to the shared request layer, which delivers answers or cached fallbacks on the main thread. Stats responses need to arrive through that same layer.

Today StatsCallback2 implements net.JsonCallback and receives answers through onResult(res, fromCache). It switches on kind: 0 stores statusJson on the fragment, 1 the supply response, anything else the config response. The new network.ResponseCallback contract, used by CachedRequester, calls onSuccess(json, fromCache) on the main thread. Here fromCache is true only when the request failed and a cached answer younger than its ttl stood in. Failures go to onError(e). TransactionBuildCallback and WalletResponseCallback are already moving from onResponse to onSuccess. A stats callback left on the old interface probably could not be handed to CachedRequester.get at all.

The smallest fix is to switch the import and the implemented interface, and rename onResult to onSuccess, so the kind switch stays as it is. I still need to check whether StatsCallback2 already has an onError(Exception) with a matching signature, since the new interface requires one. The fragment code that issues the stats requests also needs a look, so it goes through CachedRequester with suitable ttls. A test should pin down that onSuccess with kind 0 sets statusJson, and that kind 1 and other kinds land in their own fields.